The result screen's state names say something other than what the code does. A flag named as if it marks a "perfect" run really records whether the player has reached the end of the campaign. A flag named as if the score is "counting up" really means the player has confirmed and the screen is waiting to move on. The constructor calls its level argument a "wheel". These names mislead anyone reading or changing the exit and story-scene logic. Rename them to match what they do, and keep the screen's behaviour exactly the same.

In ResultScreen, show() sets the boolean `perfect` from `MapScreen.resolveIconIndex` applied to the stored character and stage. The comment says it is true only when that index is 17. Its one reader is the right-soft-key / `isStateBit100` branch of the input handler, which pushes an `IntroTalkScreen` for `game.stageIndex`. So the flag has nothing to do with scoring a perfect run. It marks the point where the campaign is finished and the closing talk scene should play. I'm renaming it `campaignDone`, and the comment in show() has to say the same thing.

`countingUp` has the same kind of problem. The confirm branch sets it together with `activeRow = 8`, copies `payouts` into `rowProgress`, and sets `finished`. After that, tick() adds elapsed time to `countTimer` while the flag is set, and once `countTimer` goes past 1000 it pushes `nextScreen`, provided the screen is not already exiting. Nothing counts up at that point: the rows have already been jumped to their final values. The flag really means "the player confirmed, now wait and leave", so `confirmed` describes it. I'm keeping `finished` as a separate flag, because it is also set elsewhere and means something different.

The constructor parameter `wheel` is typed `Level`. It is only used to read `buffer`, `payouts`, `multipliers`, `rowImages`, `startTime`, `endTime`, `hasCoinReward` and `game.saveStore`. Renaming it `level` in both constructors makes the time-bonus formula and the silver credit read plainly. The arithmetic stays exactly as it is: whole seconds from a non-negative span, square-rooted, truncated, times 100. The silver is still added to the save store at construction time.

I'm not changing any logic here. I could fold the icon-index check into a helper on MapScreen, or turn the confirm timer into its own small state machine. Both would change behaviour or touch other classes, and the only need is readability. All three names are private fields or constructor parameters, so no other class should need changes. I'll still search the project for any reflective or string-based access to the old field names, though that seems unlikely.

Tests should confirm that the behaviour is identical. Constructing the screen must still credit `StatKeys.silver` with the computed bonus: a 50000 ms span should give 700, and a negative span should give 0. Pressing the right soft key when the resolved icon index is 17 must still push an `IntroTalkScreen`, and must not push it for other indices. After a confirm press, tick() must not push `nextScreen` until the accumulated time is over 1000 ms, and must not push it at all once the screen is exiting.